The Play Games calls throughout the app use single-letter members on Games, such as Games.f and Games.d when the API client is built, Games.j.a to unlock achievements, Games.m.a for leaderboards and Games.a to sign out. Nobody can tell from reading them what they do, and they do not match the names the games API documents. The calls should use the readable, documented member names everywhere: when building the client, when unlocking the challenge-map achievements, for leaderboards and for sign-out. Behaviour must not change, and the tests should check the same things under the new names.

In this activity, the GoogleApiClient builder registers the games API as Games.f and the scope as Games.d. When a challenge map is completed with a connected client, the switch on mapNumber calls Games.j.a(apiClient, id) with the matching challengeMapCompleted_N string for cases 1 through 8. What these members mean is unclear from their names. Games.j is probably the achievements interface, Games.m probably leaderboards, and the two-argument .a here is an unlock. I map them to Games.API, Games.SCOPE_GAMES and Games.Achievements.unlock. The guard on apiClient being non-null and connected stays as it is, and so do the case numbering and the string resources.

I could have added a small helper or collapsed the switch into an array lookup the way GlobalScores does. I am keeping this to a pure rename so the behaviour is plainly identical. The same member renames have to land wherever Games is used. GlobalScores, LeaderboardDialog and GameModesMenuActivity build clients the same way. The two leaderboard listeners overload Games.m.a for both submitScore and getLeaderboardIntent, so I have to tell them apart by their arity and return use. SignOutClickListener uses Games.a, which becomes signOut, and the achievements listener already calls getAchievementsIntent but through Games.j. The Games class the code builds and tests against also has to expose these names, which probably needs a look.

On the test side, AppRunner clears Games.j.unlocked and Games.m.scores, and those become Games.Achievements and Games.Leaderboards. ChallengeGamePlayTest should still assert that challengeMapCompleted_2 is unlocked after the second map. GlobalScoresTest should still compare the full unlocked set and the submitted score of 321 under the leaderboard ID.